Several test helper classes and test files each carry their own copy of a "does a text view under this root show this text" walker and a "read the text of view by id" helper. The copies drift in naming and detail. One shared version should serve all the tests, so fixes land in one place.

Today MallSteps, UserSteps, Screens and FriendsTravelTest each define a recursive walker. In MallSteps, UserSteps and Screens it is called shows; in FriendsTravelTest it is hasText. Some copies compare with text.equals on getText().toString(). UserSteps uses text.contentEquals on the CharSequence, which avoids building a String and handles spanned text directly. There are also scattered text(View, int) and text(Activity, int) helpers. The FriendsTravelTest and AccountTest versions of text(Activity, int) call activity.findViewById, while MallSteps goes through the decor view. I want to move all of these into the existing AppTestSupport, next to waitUntil, settle and launch, which the tests already use.

I'll standardise on contentEquals for the match. The Activity overload will search the window's decor view, so snackbars and other decor content are found too. Callers switch to AppTestSupport.shows or a static import of text. UserSteps keeps its Activity overload of shows, which now just forwards to the shared helper. Leftover TextView and ViewGroup imports in those files should be dropped. The existing tests that use these helpers are enough to check that behaviour stays the same.